Activities such as the saved-list screen are full of explicit casts on every getView lookup and raw numbers like the SDK check against 14. This clutters the code and hides intent. The views and behaviour should stay the same, with code that states what it means.

In SavedListActivity, setupViews casts the result of getView to TextView for titleView and to RecyclerView for listView. The casts only exist because getView hands back a plain type. refresh gates MediaScannerConnection.scanFile behind Build.VERSION.SDK_INT >= 14. I want getView on BaseActivity to infer the target type from the assignment, probably through a generic return, so every call site across the activities can drop its cast. Keeping per-site casts would leave the noise in place. A view of the wrong type still fails at runtime with a ClassCastException, just as it does now. Uses assigned to a plain View, like vBack, stay as plain View.

For the SDK check I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the branch condition is the same. The " >= 14" log text and the rest of refresh stay as they are. Nothing here should change runtime behaviour, so the real check is that every activity still compiles and inflates its views. A test should confirm that refresh still triggers the media scan on devices at or above API 14.